The return and refund screens and their adapters still cast every findViewById result to ImageView, TextView and so on. With current SDKs these casts are redundant, and lint flags each one. The calls should read cleanly without explicit casts and behave exactly as before.

When ReturnDetailsActivity builds a goods row from order_single_item, it looks up order_img, order_introduct, order_tag, order_price and order_num, and casts each result to ImageView or TextView. Since findViewById became generic, the declared type of the local variable is enough for the compiler to infer the view type. The cast adds noise and produces lint warnings. Dropping it does not change runtime behaviour. If a view's type does not match, the ClassCastException still happens at the assignment, and findViewById still returns null when an ID is missing.

The same pattern appears in ReturnSaleActivity, ReturnMoneySuccessActivity, ReturnSaleSuccessActivity, ReturnMoneyActivity (which also has a redundant OrderGoodBean cast on getItems().get(i)), ReturnAdapter and ReasonAdapter, so they get the same cleanup together. I am not touching the null-parent inflate or the LayoutInflater cast from getSystemService. No behaviour changes, so compiling and a quick check that the goods rows still render are enough.